When the authenticator activity is destroyed, the background work that resolves a Firebase dynamic link keeps running. If it finishes late, it can forward the link as a new intent from an activity that no longer exists. Any in-flight dynamic-link handling should stop when the activity is destroyed, including recreation for configuration changes.

Right now `AuthenticatorActivity` starts the dynamic-link lookup with `CoroutineScope(Dispatchers.Main).launch`, with a `CoroutineExceptionHandler` that logs through `Timber.e`. Nothing keeps hold of that coroutine. It is tied to no lifecycle, so if the activity is torn down while the lookup is awaiting, the coroutine resumes on Main afterwards and forwards the link using a dead activity. `onMAMDestroy` runs on every destroy, including configuration-change recreation, so this can happen routinely and not only on a real exit.

The smallest fix is to store the launched job in a field, `dynamicLinkJob`, and cancel it at the start of `onMAMDestroy`, before `super`. A lifecycle-bound scope would be more idiomatic, but the code is built around MAM lifecycle callbacks, so I keep the existing scope and exception handler and only add the cancel. Cancellation raises `CancellationException`, which the exception handler does not receive, so no spurious errors get logged. The job reference is simply overwritten if the launch runs again. A test should destroy the activity while the link lookup is still pending and check that no intent is forwarded afterwards.